Filling a text field in the GUI tests means repeating the same find-then-set-text-on-the-FX-thread code. CollectorGuiTest keeps a private helper for it, and EditorGuiTest writes it out inline. All GUI tests should share one way to enter text into a field by its fx:id, so tests stay short and consistent.

Right now GuiDriver offers find, fire, onFx, answer and waitFor, but nothing for entering text. CollectorGuiTest has its own private type(id, text), which looks up a TextField with find and calls setText(text.toString()) inside onFx. EditorGuiTest's openEditor repeats those same steps for installFolderTextField with a Path. That is duplication waiting to drift. Since find and onFx already live in GuiDriver, the natural home for this helper is there too, as a public static type(String id, Object text).

I keep the Object parameter so callers can pass a Path or a number and rely on toString. setText must stay inside onFx so it runs on the FX thread. find already waits until the node appears in a showing window. Both tests then statically import type, the private copy goes away, and openEditor shrinks to one call. The TextField imports in the tests are probably unused afterwards and need a look. The existing Collector and Editor tests should keep passing unchanged, which is enough to confirm the helper behaves the same.